The generated data binding classes in com.welnevo.android.databinding, such as FragmentAlertDetailsBinding, extend a base class through short names whose meaning is unclear (android.a.k, a(...), c(), d(), f()). They do not line up with the data binding library's ViewDataBinding contract. Generic code cannot call them through the library's public API, there is no way to force a full rebind, and setting a variable ignores which variable is meant. These classes should build against the standard library, rebind fully on demand, and accept only the variable they declare, so screens like alert details bind reliably.

Right now FragmentAlertDetailsBinding extends android.a.k. The constructor maps fourteen views with a(viewController, view, 14, sIncludes, sViewsWithIds), tags the root with a(view), seeds mDirtyFlags to 0x100 and calls f(). d() reports whether any dirty bit is set. a(Object) casts its argument to AlertDetailsViewModel and stores it. a(int, int) routes field changes, and c() snapshots the flags and writes the views. Text goes through android.a.a.e.a. The class comment and the constructor comment say bit 0x100 sits in every mask of c(), so seeding it alone is enough to refresh every view, with or without a view model.

Nobody can tell what these names mean, and they are not the library's contract. ViewDataBinding expects mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. It also expects an invalidateAll implementation, which this class does not have today. Renaming only half of them would break the overrides, because the signatures differ as well as the names. setVariable takes a variable id, and onFieldChange takes the changed object. I will move every call and override over to the library names in one pass. The text setters will go through TextViewBindingAdapter.setText.

For invalidateAll I have two options. I could reset mDirtyFlags to all ones, which the field initializer already uses, or I could copy the constructor. I'll copy the constructor: set 0x100 under the lock, then call requestRebind. Because 0x100 is in every mask, this forces the same full pass as the first bind, and it keeps the two entry points consistent. setVariable will compare variableId with BR.viewModel, which needs the BR import, and return false for any other id. That way a caller that loops over variables doesn't trigger a ClassCastException or replace the view model by accident. setViewModel still calls notifyPropertyChanged(215) with a literal. Whether that number matches BR.viewModel still needs a look, but I'm leaving it as is here.

Some edge cases. The Object parameter on onFieldChange isn't used; the switch still routes on localFieldId. setViewModel will call updateRegistration(0, viewModel) and super.requestRebind(). bind() keeps its tag check against "layout/fragment_alert_details_0", so an untagged view still throws. The dirty masks in executeBindings, such as 0x105, 0x109, 0x121 and 0x1c1, stay exactly as they are.

The same move applies to the sibling bindings in this package. FragmentDeviceDetailsDeviceAlertConfirmationBinding seeds 0x20, ListItemPaymentCardBinding seeds 16, and DialogRemediationAnotherBinding has its own first-pass bit. Each invalidateAll should reset to that class's own first-pass bit. Any other callers that used the old short names will have to switch to the library names too, and I still need to check where those calls are.

A test should check several things. A fresh binding reports pending bindings, and after executeBindings it reports none. invalidateAll makes it pending again, and the next pass rewrites messageText, statusText, statusTextSecondary and blockPermitText. setVariable with an id other than BR.viewModel returns false and leaves the current view model in place, while BR.viewModel returns true and stores it. A property change on the view model marks only its own bit, and the next pass updates the matching views.